The item mod classes (hot pink dye, unrefined and refined balls of leather) expose their item through a static field called `block`, though these are items, not blocks. Readers of the lamp and wool recipes get the wrong idea. Rename the field so that it says what it holds.

The lamp recipe fills its '5' cell with `mcreator_hotPinkDye.block`, and its comment says that reading `.block` initialises the dye class. The field in that class is declared as an `Item` and built with `new ItemhotPinkDye(167)`, so the name `block` misleads. This is easy to confuse with the lamp's own `block` field, which really is a block. I'm renaming the field to `item` on the dye and on both leather-ball classes. The other choice is a comment explaining the misnomer, but a comment doesn't help at the call sites.

A rename breaks every reference, so each reader has to move with it. That means the dye's own recipe and name, the unrefined ball's own recipe and name, the refined ball's name and smelting output, the lamp recipe and its comment, the wool recipe, the leather shapeless recipe, and the smelting input (`.item.cv`). The static-initialisation behaviour stays the same, because reading the field still loads the class. A project-wide search for `.block` on these classes is still needed. A check should confirm that the lamp recipe still yields the lamp from lamp, dye and lever.